The panel toggle listener in the editor is written with bare numbers: "input_method" for the keyboard service, 3 for the soft input mode, and 8 and 0 for view visibility. Comments next to each call have to say what the numbers mean. The code should name these values with the platform's own constants, so it reads without those comments and stays correct if someone edits it. Behaviour must not change. The same cleanup applies to similar listeners across the editor.

In the MainActivity3 branch, the listener looks up the keyboard service by the string "input_method" and hides the keyboard. It then sets the window's soft input mode to 3 and switches panels by comparing and setting visibility with 8 and 0. When the options panel is GONE, it shows that panel and hides the tools and style panels. Otherwise it hides the options panel and shows the tools panel, leaving the style panel as it is. Comments explain each number, and if a number is misread, a panel silently ends up in the wrong state.

I'll use Context.INPUT_METHOD_SERVICE, WindowManager.LayoutParams.SOFT_INPUT_STATE_ALWAYS_HIDDEN, View.GONE and View.VISIBLE, and add the Context and WindowManager imports. These constants hold exactly the old values, so the compiled behaviour is the same. I'll keep the comments that carry intent, namely that the keyboard stays down and that the style panel is only hidden on open, and drop the ones that only decode numbers. I'm not restructuring the toggle. The asymmetry on close is intended, and the existing comment says so.

Other listeners get the same treatment: MATCH_PARENT for -1, Gravity constants for 17, 5 and 3, and View.DRAWING_CACHE_QUALITY_HIGH for 1048576. In this file, a test should check both directions of the toggle. From GONE, options becomes VISIBLE and tools and style become GONE. From VISIBLE, options becomes GONE, tools becomes VISIBLE, and the style panel's visibility is untouched. The test should also check that the soft input mode is set to always-hidden.